When a generic navigation intent is turned into a Waze-style geo intent, an allowed query value that contains reserved characters gets mangled. For example, a hazard type "rocks & debris" ends up split across parameters. Values must arrive at the navigation app intact.

In createDataForCustomIntentInWazeFormat, I read each allowed extra parameter with uri.getQueryParameter. That call returns the decoded value, and the code appends it straight into the new geo:0,0? string. So a value like rocks%20%26%20debris comes back as "rocks & debris". Once it is concatenated and parsed again, the '&' starts a new parameter and the space is raw. The act value is spliced in the same way, so it has the same weakness.

The fix is to run Uri.encode over each decoded value before appending it, and over act too. That makes it a true round trip. I could copy the raw encoded query instead, but the code works per allowed parameter through getQueryParameter, so re-encoding fits the current structure. Uri.encode turns a space into %20 rather than '+'. The test should check that the report_hazard intent keeps ACTION_VIEW and yields geo:0,0?act=report_hazard&hazard_type=rocks%20%26%20debris.